The filter tests drive Home through a Robolectric controller that the tests keep in their own hands. To bring Home back after closing the filter, they pause and resume it by hand. That does not match a phone. While the filter is open, Home is never stopped. When the filter closes, it is only marked finishing and is never destroyed. Home then returns to the front only because the test says so.

I want these tests to run Home and the filter through the same driver that runs every other screen. A covered screen should stop, a closed screen should be destroyed, and Home should resume when the filter closes. That way the tests exercise the lifecycle the app really sees.

Today `openHome` builds Home by hand. It calls `Robolectric.buildActivity` on the next started intent and returns the `ActivityController<HomeActivity>`. The filter tests hang `openFilter` and `close` off that controller. `close` clicks the button, waits for `filter.isFinishing`, and then calls `backToFront`. `backToFront` does `pause().resume()` on Home and idles the looper for a second. So Home sees a pause and resume only because the test asks for one. The filter is never destroyed, and Home is never stopped while the filter covers it. Any bug that depends on Home being stopped or the filter being torn down would slip past these tests.

The fix belongs in `AppDriver`, and it is not something each test should patch. The driver keeps a stack of controllers. When a screen starts, it pauses the one on top, sets up the new one, then stops the covered one. On every looper turn, `closeFinished` drops the finished screens. If the top one finished, it pauses that screen, restarts and resumes the one below, stops the top, and destroys everything that finished.

The driver also gets a `back()` for the Back button. With that in place, `openHome` can simply `followNext()` and return the `HomeActivity` itself. `backToFront` goes away, and so does the `ActivityController` import in this test.

In this test, `openFilter` and `close` stop being extensions on the controller. `openFilter` becomes an extension on `HomeActivity`. `close` becomes a plain function that presses the button through the shared `press` helper from the auth test package. It then waits until the filter `isDestroyed`, which is a stronger check than `isFinishing`. Every `home.get()` turns into `home`.

I deliberately stop calling pause/resume from the test. If I kept it, the test would hide whether the driver really resumes Home. The MySched tests change the same way and use `driver.back()` in place of `backToFront`.

There are edge cases in `closeFinished`. It must return early when an activity has been started but not yet followed. Otherwise a screen that finishes itself while launching the next one would be unwound too early, and the wrong screen would come to the front.

It also has to handle a finished screen that is not on top. In that case it only removes and destroys that screen, without resuming anything.

Because `runUntil` now calls `closeFinished` on each turn, waiting for `filter.isDestroyed` is enough. After the filter is destroyed, the existing `runUntil` on `home.titles()` still covers Home reloading the list, so those assertions keep their meaning.

The filter tests themselves keep the same checks:
- apply narrows the list to the chosen date;
- cancel leaves the list as it was;
- reset restores the full list;
- "TBA" works for sessions without a date, and clearing a custom toggle hides its sessions.

On top of that, I want a separate Home test that pins down the lifecycle directly:
- Home is `CREATED` while the filter is open.
- Home is `RESUMED` once the filter is destroyed after apply.
- Home is `CREATED` again while a session screen is open.

The session case should use a speaker with an avatar, so Glide adds its fragment to the session screen. The test should then check that `driver.back()` destroys the session and returns Home to `RESUMED`.